When a Redis command fails, the helper methods in RedisUtil do not return their pooled connection. This happens in `mget`, the `updateRtd` variants, and the demo loop in `main`. A WRONGTYPE reply, a bad argument or a timeout leaves the connection borrowed, so a small pool soon runs dry and every later call fails. I want each helper to give its connection back whether the command succeeds or fails, and the `main` loop to recover once Redis answers again. Separately, a pool created from a URI without a password ignores the database number in that URI, and it should use it.

Today `mget` borrows a Jedis, calls `mget`, then closes it. The pipelined update and `updateRtd2` work the same way: they close only after the last command returns. Any exception thrown by Jedis skips the close, and the connection stays counted as active in the pool. The loop in `main` is worse. The Jedis is declared inside the `try`, so the `catch` cannot reach it at all. With a pool of only a few connections, one timed-out `set` is enough to starve the following iterations. I suspect the success path in that loop already closes the connection, so I only need to close in the `catch`. That means hoisting the variable out of the `try` and closing it there when it is non-null, which avoids closing twice on the normal path.

For the library methods, I wrap the body after `getResource()` in try/finally and close in the `finally`. Try-with-resources would also work, but try/finally keeps the methods' structure and the early `return j.mget(keys)` readable. It also changes no behaviour on success, and the original exception still reaches the caller, which matters because callers and the tests want to see `JedisDataException` or `JedisConnectionException`, not a swallowed error.

The pool-factory bug is separate but small. When the password is empty, the code calls the four-argument `JedisPool` constructor, which never receives `dbn`, so a URI ending in a database index silently writes to database 0. Passing `null` as the password along with `dbn` to the longer constructor fixes it without a second code path.

For tests, I want a pool of size one, so that a single leaked connection is visible. I can provoke three kinds of failure. An empty key array makes `mget` fail with a data error. A plain string stored at `ST02:rtd` makes the hash write in `updateRtd2` fail with a wrong-type error. Pausing client writes on the server for longer than the pool's timeout makes `updateRtd` fail with a connection exception. After all three, `getNumActive()` must be zero. For `main`, I pause writes long enough to force an `Err:` line, then poll the output until a line after the error shows the time read back equal to the time written. I fail if that never happens within a bounded number of polls. The pause is issued through `redis-cli`, so the test environment needs it on the path. For the database fix, I write a key through a pool built from a URI with `/3` against a throwaway passwordless server. Then I read it back with a direct connection after `select(3)`, which proves the index was honoured rather than just that ping works.

The timeout case is the one edge worth thinking about. A connection that timed out is probably broken, and closing it hands it back to the pool. Since `testOnBorrow` is on, the pool should vet it before reuse, so returning it is safe enough for this purpose.